Rows in the watched list can't be played yet. The playback model needs a video content view model for each row so it can get the content's details and hand back completed actions. A watched cloud recording or on-demand offer should supply one, built from its asset. A watched linear channel has no content of its own and should supply none. Whatever a row builds has to be released when the row goes away.

Today WatchedContentItem holds only its asset (mAsset) and its list model (mModel). Its destroy just clears those two fields, and nothing on the row produces the ContentViewModel4 the playback model works with. The asset can be a CloudRecording, an Offer, or a channel. ContentAdapterFactory already has the two adapters that fit: createRecordingContentAdapter for recordings, which takes a second argument I pass as null here, and createVodContentAdapter for offers.

I'll add a getViewImpl that builds the view model lazily on its first call and caches it in mViewImpl. Rows that never get played then don't pay for an adapter. Building it in the constructor would be the other option the code suggests, but it would create a model for every row in the list. Channel rows, and any asset that is neither type, return null. Callers have to handle that, and the trick-play model's updateContentDetails already treats a null content model as an empty window. Since null isn't cached, a channel row re-checks the asset type on every call, which is cheap. destroy must destroy the cached model and clear the field before the asset is dropped.

A test should check several things. A recording asset yields a recording-backed model and an offer yields a VOD one. A channel asset yields null. Repeated calls return the same instance. destroy calls destroy on the model and leaves mViewImpl null.